Opening a category shows messages filtered by that row's database id. The id travels under an extra called "position" and sits in variables and parameters also called position, so it reads like a list index even though it is matched against CommonCatId, ShayarId or cat_id. The names should say it is a category id, and the screens should behave exactly as they do now.

In SubCategory, each click handler reads an id from the tapped row into a local pos: getId, getShayari_id or getSheroshayari_cat_id, depending on the group. It sends that under the "position" extra. SubCategoryMessage reads it into a local called position and passes it to hindiShayari, shayariShayari or sherOShayariShayari. Those helpers take a parameter also named position and put it in a WHERE clause on CommonCatId, ShayarId or cat_id. The comments already have to explain that it is an id and not a list index, which shows the name misleads. I'll rename the SubCategory locals, the SubCategoryMessage local and the three helper parameters to catId, and trim the DataBaseHelper comments to match.

I'll keep the extra key "position". Renaming it would mean changing the sender and receiver together, and any other place that starts SubCategoryMessage probably needs a look first. I won't touch the fallbacks: CAT still defaults to 1, and a missing "position" extra still falls back to the never-assigned pos, which is 0. The query strings stay the same apart from the variable name. A test should check that tapping a row in each of the three groups still lists the messages for that row's id.